Several spots in the shape-drawing view store a value in a local `Bitmap` variable only to pass it straight into a call or return it on the next line. These one-use temporaries add noise to already long touch-handling code and make it harder to read. Inline them so the code is tidier, with no change in behaviour.

In three places a bitmap is fetched or decoded into a local named `bitmap` and used exactly once. In the long-press swap path, `bitmapMap.get(i)` goes into `fitToRectSwap` along with `pathBounds[i]` and `overlayMatrix`. In the tap loop that walks `regions` from `drawCount - 1` down, `bitmapMap.get(pathIndex)` goes into `fitToRect`. In `setPathToBitmap`, `BitmapFactory.decodeFile(path)` is stored and then returned. None of these locals is reassigned or read again, so I can pass the expression straight into the call or the return.

This is purely cosmetic, so the thing to protect is order of evaluation and exception handling. `bitmapMap.get` has no side effects that depend on when it runs. In `setPathToBitmap` the decode stays inside the same try block, so an `OutOfMemoryError` still reaches the existing catch and its fallback. Nothing else needs to change. Existing behaviour tests, if any, should pass as they are: a tap still fits the right bitmap to its path's matrix, and the swap overlay still gets the chosen bitmap.